The popup windows' collapse-then-dismiss logic compares the expandable layout's state against a bare literal 0 and leans on comments to explain that this means "collapsed". That is fragile and hard to read. The check should use the library's own collapsed state, so intent is clear and stays correct if the values change.

In GlobalClassificationPopupWindow, dismiss() calls collapse() and returns when binding.expandableLayout.getState() is not 0. The expansion listener calls dismiss() again once state equals 0. That second pass reaches super.dismiss() and completes the two-step dismissal. The magic 0 is only documented by a comment, and it silently assumes how ExpandableLayout numbers its states. ExpandableLayout exposes a COLLAPSED constant. Comparing against it says what is meant and follows the library if its values ever change. I could keep the comment and the literal, but the constant makes the comment redundant, so I'm dropping the "state 0" comment. I'm keeping the one that explains the dismiss cycle.

Both comparisons, in the listener and in dismiss(), have to change together or the cycle could loop or never finish. ClassificationPopupWindow has the same pattern in both places and gets the same treatment. Behavior should be unchanged as long as COLLAPSED equals 0, which is probably true. A test should pin down that dismiss() on an expanded popup collapses it first and only then actually dismisses it.